When a destination is already set and I tap "my location", the route either vanishes from the map or is planned from the old start instead of where I actually am. After routes are recalculated and the first one is reselected, starting navigation can follow a different route than the one shown. The route should be planned from my located position, and navigation should follow the route that is highlighted.

Right now the tvMylocation listener calls getLocationAddress() and then, if endList is not empty, calls loadData() straight away. Location arrives asynchronously, so loadData() runs with the previous mStartPoint. When the location callback fires later, it calls mAmap.clear() and replaces startLatlng and mStartPoint. That probably wipes whatever the route request drew and leaves the new start without a route. The fix is to trigger loadData() from inside the location callback, after the start point is replaced and the marker or camera work is done, keeping the same endList.size() == 0 guard. I put the guard at the end of the callback so an early return skips nothing else. I'd rather do that than add a delay or a flag in the click handler, because the callback is the first point where the new start is known. The click handler then only asks for a location.

Separately, the Handler resets routeIndex to 0 and calls changeRoute(), but pathId keeps whatever was selected before. Navigation is probably started with pathId, so it may follow a stale route. I'll set pathId from aMapNaviPaths.get(0) there, guarded by size() > 0 so an empty result doesn't throw. A test should tap "my location" with a destination set and check that the route is drawn from the located start. It should also check that, after recalculation, the id handed to navigation matches the first path.